The user settings screen, like several other screens in this module, gets its layout and view ids through a separate ResourceIds holder class instead of the module's own generated R class. The screens should use their module's resources directly, consistently, with no change in what they show.

Right now UserSettingFragment imports resource.common.ids.ResourceIds and uses it in two places. getContentLayoutId returns ResourceIds.layout.pub_main_fragment_user_setting_v1, and the logo ImageView is found with ResourceIds.id.iv_logo. Other classes in the same set import app.core.main.ResourceIds instead, so there are at least two holder classes that have to stay in line with the real resources. Rather than fixing one holder or merging them, I will point each reference at R and drop the ResourceIds import. That leaves one source of truth that the build checks.

The launcher icon stays as it is: QfqResourceUtil.getMipmapId still looks up "ic_launcher" by name at runtime. I need to confirm that R resolves without a new import, probably because it sits in the same package, and that the layout and iv_logo both exist in it. UserCenterFragment, NotificationGuideActivity, WithdrawTipDialog and the other users need the same edit. A test should check that the settings fragment inflates its layout, finds a non-null iv_logo, and shows the launcher icon.